The fragments in the MAT application flow reach their dependencies through getter calls: getVorgangMatComponent() and getBrowserComponent(), which some screens call with `this` passed in. The component accessors are changing to a property-style form, so these screens need to switch over and read consistently with the rest of the feature.

MassnahmeFragment gets its VorgangMatViewModel and BrowserHandler lazily. It imports getVorgangMatComponent and getBrowserComponent and calls them with no arguments. Other screens in this feature, such as InformationFragment and InformationMatFragment, call the same getters with `this`. The di packages probably now expose extension properties, vorgangMatComponent and browserComponent, with the Fragment as receiver, so the getter names need replacing at every call site. I keep both lookups inside the existing `by lazy` blocks so the component is still resolved only on first access, when the fragment is attached, not at construction. The provideViewModel and provideBrowserHandler calls stay the same, so behaviour should not change.

The sibling fragments need the same edit. Related helpers also drop the explicit fragment argument: trackView(this) and trackTapEvent(this, …), and the openLegalDocument lambda drops its `it` parameter. A compile of the whole module is the real check. A smoke test that MassnahmeFragment resolves its view model and browser handler after attach is worth having.